Code that updates LiveData calls it through the short, opaque method names `m`, `p`, `j` and `n`, not the framework's own names. In `BlockUserViewModel` and the other callers this is hard to read and review, and it is easy to mix up a synchronous update with a posted one. Calls should use the standard LiveData API names, and behaviour must not change.

In `BlockUserViewModel`, the block and cancel-block callbacks push their result through `liveData.m(it)`. The `checkResult` path sets `notify.m(...)` with `BlockNetType.SUCCESS.ordinal` or `FAIL.ordinal`, and the cancel path sets `notify.m(0)` after it removes the entry. From the other callers I read `m` as the synchronous setter, `p` as the posted setter, and `j`/`n` as observeForever/removeObserver. For example, `BaseActivity`'s constructor uses `p(0)` while its lifecycle callbacks use `m`. So in this file every `m` maps to `setValue`.

I am renaming the calls, not wrapping them in a helper extension. A helper would just add another layer of naming. I have to keep the exact mapping. Any `p` must become `postValue` and never `setValue`, because `setValue` has to run on the main thread. Callbacks that now use `m` presumably already run on the main thread, since nothing here switches threads, but the request helper's dispatch still needs a look. The same rename goes across the other callers, such as `PMediaPick` and `RouterActivity`. A test should check that block success, block failure and cancel each still emit their value once, and that `notify` carries the SUCCESS or FAIL ordinal.